PrinterConfig's default options list is built with a helper from an unclear external class, h.r.j_2. The PrinterOption constant names (MEDIASIZE, COLORTYPE, DUPLEX, PAGERANGE) are also hard to read. The default list should be built with plain Java, and the constants should have clearer names, while the list keeps the same entries in the same order.

Right now `options` is filled by `j_2.c(new PrinterOption[]{...})`. That probably wraps the array in an ArrayList, but the helper's name tells a reader nothing. I'll use `new ArrayList<>(Arrays.asList(...))` instead. I want the explicit ArrayList copy rather than `Arrays.asList` alone, because the field is a mutable public static `ArrayList` that callers may add to or remove from. A bare asList view is fixed-size and isn't an ArrayList, so it wouldn't even match the field's type. JobStateReason.ALL uses the same helper, so I'll convert it the same way. Once that's done I'll check whether anything else still imports h.r.j_2.

I'm renaming four PrinterOption constants: MEDIASIZE to PAGE_SIZE, COLORTYPE to COLOR, DUPLEX to SIDES, and PAGERANGE to RANGE. Every reference has to follow, including switch statements and any code that persists or compares `name()` strings. Those strings now change, so stored values could stop matching and I'll look for that. The list order stays COPIES, page size, color, ORIENTATION, sides, range. A test should pin that order and confirm the list stays mutable.